The tunnel controller gets no monitoring settings. It is built only from the backend, the stored tunnels, notifications, the network monitor, DNS settings and the application scope. Monitoring preferences therefore have no effect on the tunnel. The controller should receive the user's monitoring settings so tunnel behaviour follows them.

Today the module in object u01 registers repositories for routing, proxy and DNS settings. The tunnel controller's definition function, ValueFactory, pulls in the notifications, network monitor, DNS settings state and application CoroutineScope. Nothing provides a MonitoringSettingsRepository. So if the controller asks for one, resolution fails, and the controller never sees monitoring settings at all.

I'll bind MonitoringSettingsRepository as a single, implemented by DiagnosticsRepository built from a single scope.get() dependency. That follows the other single bindings in the module. The controller factory then resolves it and passes its getSettings() result as a new trailing argument. The binding has to be a singleton so every consumer shares one repository. The controller's constructor and whatever DiagnosticsRepository depends on still need a look, including what scope.get() resolves to. A test should start the DI graph, resolve the tunnel controller without failure, and check that the monitoring settings it receives come from the shared repository.